The view extension helpers are now spread across several packages: some under base.extension, some under core.extension. Several of them also have inconsistent names. Callers such as the click-and-collect product item should import them from the single consolidated extension package, so that each helper has one canonical home.

This item binds a cart product. Today it imports getFormattedString, setBonusText, setImageUrl and setPriceText from ru.norsatra.marketplace.base.extension. The helpers are being consolidated into ru.norsatra.marketplace.extension, and the TextView helpers there are renamed to the set-prefixed form: setPriceText, setBonusText and setBpgText. The string formatting helper in the new package is called getString rather than getFormattedString. I therefore import getString under the alias getFormattedString. That leaves the call sites in this file untouched and matches what the other delegates do. The alternative is renaming every call to getString, but that risks confusion with Context.getString inside view code, so the alias is the better choice.

The binding logic itself does not change, so behaviour should stay the same. The new setBonusText formats through toPriceFormat. The old package's implementation, and whether it matches, still needs a check. Every other importer of these helpers from base.extension or core.extension needs the same switch, or the build breaks. A compile check plus a quick render of the item's price and bonus text is the meaningful test.